The CLI command handlers in the cli2 package still declare the parsed device configuration as FirewallConfig. The configuration type they get from CommandArgs is now called Firewall. The handlers need to use the new type so the package compiles against the current data model and stays consistent.

In IsakmpCommand.execute, the value from args.getConfig() is held in a FirewallConfig local, and the class imports com.cisco.pdm.pdmdata.FirewallConfig. The handler then reads getFeatureConfig().getGlobalParams() through args.getConfig() directly. The same pattern shows up in the other cli2 handlers and matchers, for example ServiceCommand, SnmpCommand, RouteConfig and the two matchers. Some of them use the fully qualified name inline instead of an import. The config type is being renamed to Firewall, so every declared local and import has to follow. That probably means getConfig's return type changes too.

The fix is a mechanical type swap: change the import and the local declaration, and leave the logic alone. I'm not adding a compatibility alias, because that would leave two names for one type. Neither the swap nor the later calls on the variable should change behaviour, assuming Firewall exposes the same methods. The build is the real test. I should still grep for any leftover FirewallConfig references, including the fully qualified ones.